The circular loading spinners across the app's screens go through an opaque helper, `eu6.a`, which says nothing about what it draws. Every spinner call site should read as a circular progress indicator, so the code is easier to follow and maintain.

Here the panel draws a 38-wide spinner in the theme's indicator colour with a 3.0 stroke. It does that by calling `eu6.a`, and nothing in that name tells a reader it is a circular progress indicator. The same cryptic call shows up in many other screens: the song list item, home, sign-in, player, playlist fetch, and the content builders. So the rename has to be applied everywhere together, not just in this one file. I want `ProgressIndicatorKt.CircularProgressIndicator` to be the call used at each of these sites.

I am deliberately keeping every argument as it is: the modifier, the colour, the stroke width, the default track colour and cap values, the composer, and the two trailing flag integers (390 and 56 here). That keeps the behaviour the same and only makes the intent clearer. I still need to check that `CircularProgressIndicator` accepts exactly this parameter order and these default bitmasks. If it does not, the trailing flags could set the wrong defaults. There may also be comments that mention `eu6`, like the one in the sign-in screen, and those should be updated to the new name. A quick UI check, or a screenshot test if one exists, should confirm that the spinners look unchanged.